The discover screen no longer builds against the rest of the app. It reads the user from the repository through a call that no longer exists, and reaches the search text through a filter repository and field that were renamed. It also imports a dialog builder, a listener interface, a screen-size helper and a resource helper from packages that have moved or gone. It should compile again with the same behaviour: the panic banner, the deep-link search text, the referral and badge popups, and the location bottom sheet. Otherwise the main tab cannot ship.

Today the fragment gets user fields through `userRepository.userData()`: the panic message, the mobile referral and the badge details. The repository now hands out a `User` through `getUser()`. The `User` model is gaining `panicMessage`, `mobileUserReferral`, `userBadgeDetails` and `emailVerified`, and `UserRepository` is gaining `panicBannerClosed`, `shouldVerifyEmail()` and the stored-badge helpers. So every read here should go through `getUser()`. The panic banner check keeps its meaning: show the banner when the message is non-empty and the banner has not been closed. The referral check and the voucher popup check still ask whether `mobileUserReferral` is non-null, and the badge picker still starts from `userBadgeDetails`. Only the access path changes. The logic around it stays as it is.

The search filter has the same kind of break. The fragment writes through `searchViewModel.filterRepository.filter`, but the view model now exposes `filtersRepository`, and the filter is a `SearchFilter` reached as `searchFilter`. `SearchFilter` is gaining a mutable `searchText` and an `isFromDeepLink` flag, so the deep-link logic in `onViewCreated` can stay as it is. If the flag is set, it is cleared and the text is kept once. Otherwise the text is wiped to an empty string. The same rename applies where the search is reset when search mode closes. I am keeping the mutate-in-place style rather than replacing the filter with a copy, because other readers probably hold the same instance. That still needs a look.

For the moved imports, I am pointing at what exists now and not rewriting call sites. `MaterialAlertDialogBuilder` gets imported under the alias `AlertDialogBuilder`, so the popup construction further down stays untouched. `ContextCompat` gets aliased as `ViewExtensions` in the same way. I still need to check that every `ViewExtensions` call in the file has a matching `ContextCompat` static with the same signature. If one does not, the alias will not compile and that call needs a real replacement. `FavoritesForSaleListener` now lives in `app.listeners`, which the view model already imports. The screen height for `animateBottomSheet` comes from `ScreenSize.bounds()` instead of `DateUtils2.getScreenBounds()`, and it is used the same way: as the off-screen starting `translationY`. I am also adding the `R` import, since the file needs it directly.

I am fixing two odd call shapes as well. The shelves list calls a one-letter `i(...)` with `LastItemSpacingDecoration`, and that is plainly `addItemDecoration`, so I am using the named method. The back-press callback is built from `app.backnav.U_2(this, 17)`, and the class to use is `BackNavCallback` with the same arguments. It is still registered against `viewLifecycleOwner`, so it goes away with the view. The remaining `k(...)` and `j(...)` calls on the recycler, and `B_2`, have unclear names. I am leaving them alone because I cannot yet say what they map to. They need a look if the build complains.

Some edge cases carry over unchanged. The `!!` on `panicMessage` is only reached after the `isNullOrEmpty` guard. `panicBannerClosed` lives in memory, so the banner comes back on every resume until it is closed. The cast to `FavoritesForSaleListener` still throws if the host activity does not implement the relocated interface, so `MainActivity` has to implement the `app.listeners` version.

Tests should pin down a few things. The panic banner shows for a non-empty message and stays hidden once it is closed or the message is empty. A deep-link search keeps its text on the first creation and loses it on the next. Closing search mode empties `searchText`. The bottom sheet starts at the screen height when it is shown.